The two unlock counters on LevelScreen, rowLimit and colLimit, have names that say nothing about what they hold. One caps how many tracks can be chosen, and the other caps how many themes can be chosen. Readers of the menu, save and reward code have to work this out each time. Rename them so their meaning is obvious, with no change in behaviour or save format.

At present, rowLimit is checked against track indices: the GameScreen levelIndex, the RankMenuScreen pageIndex, and StatusBar.trackIds.length when a rank reward raises it. colLimit plays the same role for themes: skinIndex, rankPageIndex and StatusBar.themeIds.length. Both fields start at 1. The unlock-all path sets them to the full table lengths. A rank raises each one to rank + 1, bounded by its own table, and sets reward flags 2 and 4. The "row/col" naming suggests a grid that does not exist, and a comment in RankMenuScreen already has to explain "themes with colLimit". Adding comments at every use would still leave the misleading name in place, so I am renaming to trackLimit and themeLimit.

This is a pure rename, so every reference has to move together. That covers the LevelScreen declarations, the unlock and reward logic, and the reward summary text. It also covers the lock checks and locked-label drawing in both GameScreen and RankMenuScreen, the writeInt/readInt pairs in GameCanvas, and the comments that mention the old names. The record order in GameCanvas stays the same: unlockMask, then track, then theme, then starRatings. Existing saves therefore still load. The tests need the same rename. RecordsTest should still check that the distinct values 3 and 4 come back into the right fields after a save and load, so a swap would be caught. MenuTest should check that a track past the limit can be browsed but not confirmed.